The calendar date event stores the same picked date under many separate names, so a form that reads one name misses a date that was set under another. Each date and label should be stored once, and every name the forms use should refer to that single value.

In this hotel test I build a CalendarDateEvent by writing its public checkInDate and checkOutDate fields directly, then post it on the EventBus and tap the form's primary button. At present every alias (departDate, departureIso, checkInDate, returnIso and the others) is probably its own independent field. A date set under one name stays null under the rest, and that only works while each sender and reader happen to agree on the same name. I want one stored start date, one end date, and one value per day, month or weekday label, with every existing name kept as an alias that reads and writes that stored value. That is better than copying values between fields on every set.

Once the aliases are delegated properties, Java callers can no longer assign them as fields. Only startDate and endDate stay exposed as fields. So this test has to use setCheckInDate and setCheckOutDate, and the package and flight tests need the same switch to setters. The test should confirm that a check-in date posted by the test still reaches the form and lets the search go ahead. Because check-in now shares its storage with the departure names, readers of those names should see the same value, which is worth checking wherever the forms read it.